The hand-written dependency components across the app still refer to the parent graph as AppComponent2 and use Preconditions3 for null checks. The numbered names make it unclear which type is the real one and keep duplicate variants in play. Every component, including the travel item details component, should depend on the single canonical AppComponent and use the canonical Preconditions helper. Behaviour must stay the same: the same builder requirements, the same null rejection, and the same "Cannot return null from a non-@Nullable component method" message. That keeps the dependency graph consistent and easier to maintain.

TravelItemDetailsComponent holds an activityModule typed as AppComponent2 and a travelModule typed as ActivityInjector. It takes both through two constructors, one of which also takes a ComponentAccessTag that it ignores. Its Builder checks each argument with Preconditions3.checkNotNull. Before constructing the component, build() calls Preconditions3.checkBuilderRequirement for both fields. The factory methods createViewModelFactory and createRepositoryProvider pull getApplicationDataRepository and getApiRequestManager from activityModule and wrap each in a Preconditions3.checkNotNull call with the non-@Nullable message. The only problem is the naming. The numbered variants should go in favour of AppComponent and Preconditions.

I want a straight rename of types at every use site, not a type alias or a subclass bridging the two. A bridge would leave both names alive and defeat the purpose. The component exposes activityModule as a public field and the Builder has a public setter that takes the parent type, so callers see the field's type. Anything that constructs this component or reads activityModule probably needs to pass an AppComponent, and that still needs a look. The same swap is going on in the sibling components: ExpenseSummaryComponent, DaggerAdvanceDetailsComponent and OfferLetterTaskComponent. This file should match them, so the whole graph agrees on one parent type. The class literal passed to checkBuilderRequirement must change too. It becomes AppComponent.class, so the Builder's missing-argument error names the right type.

I need to check that AppComponent declares getApplicationDataRepository and getApiRequestManager with compatible return types. I also need to check that Preconditions offers both checkNotNull overloads, single-argument and with a message, plus checkBuilderRequirement with the same semantics. If any of these differs, the swap is not purely mechanical. The field is oddly named activityModule while holding the app component, and travelModule holds an ActivityInjector. I leave those names alone, because renaming fields is outside this task. The ComponentAccessTag constructor, which build() calls with a null tag, stays as it is.

A test should build the component through the Builder with an AppComponent and an ActivityInjector and confirm that build() returns a working TravelComponent. Leaving out either argument should still fail the builder requirement. Passing null to either setter should still throw. A parent whose getApiRequestManager or getApplicationDataRepository returns null should make createRepositoryProvider or createViewModelFactory fail with the "Cannot return null from a non-@Nullable component method" message.